The voice test for the licence-failed and trial-login-failed prompts is unreliable. It only looks at whichever alert dialog was created most recently. If any other alert dialog comes up around the same time, the wanted prompt is not found, or its buttons are pressed on the wrong dialog. The test should find the prompt by its message among every dialog that is showing and press buttons on that same dialog. It should also let the app finish its follow-up work after each press before it checks what happened. This keeps the check of the flow trustworthy.

Right now `dialogShows` takes `ShadowAlertDialog.getLatestAlertDialog()` and compares its message with the wanted string. The test then fetches the latest alert dialog a second time to click `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`. Both steps assume the prompt I care about is the newest alert dialog. Once the app can show more than one dialog, probably from other flows in the same activity, that assumption fails. `await` then times out or the click lands on the wrong dialog. The click also gives no chance for posted work to run before the next assertion.

I'll walk `ShadowDialog.getShownDialogs()` instead. For each entry I check that it is an `AlertDialog`, that it is still showing, and that its message equals the string for the given id. The first match is kept in a static `dialog` field. A new `pressButton(which)` helper clicks that dialog's button and then idles the main looper, so results of the press land before the test reads `getNextStartedActivityForResult()` or `isFinishing()`. I'm keeping the lookup by message, not by identity, because the message is what tells the licence prompt apart from the trial-login prompt.

Edge cases: `pressButton` depends on a successful `dialogShows` call just before it, which is true in this test. The stored dialog is static, so a later test that skips `dialogShows` would act on a stale dialog. If two showing dialogs carry the same message, the first in the shown list wins. The import moves from `ShadowAlertDialog` to `ShadowDialog`. The test should still show that the positive button on the licence prompt starts the account chooser, that the trial-login prompt then appears with no token, and that the negative button finishes the activity.